When a notification in the inbox detail screen has a linked message with no HTML body, the header shows an empty body even though the message has plain text content. The header should show the message's plain content in that case, so users still see the message text.

Right now buildNotificationItems in InboxDetailPresenter takes every header field except date and notification type from the linked Message when one exists, with no per-field fallback. For the body it uses message.getContentHTML() directly. So a message that only carries plain content, with getContentHTML() returning null, produces a header with a null body. The notification's own body is never consulted once a message is present. The comment above the builder even documents this "stays null" behaviour, so it needs rewriting too.

I want the fallback to stay inside the message rather than dropping back to notification.getBody(). The rule that a linked message wins should still hold for subject, sender and avatar. I'll use getContentHTML() when it is non-null and otherwise getContent(). An empty-string HTML body still wins; I'm only handling null. Date and type still come from the notification. Tests should cover four cases: a message with HTML, a message with null HTML but content, a message with both null (body null), and no message (notification body).